A soda machine that has already been opened gets restocked every time its chunk loads again. Once a player opens the machine and its contents are rolled from the loot table, the machine should only ever hold what is left in it. Leaving and coming back should not fill it up again. Right now anyone can farm free drinks by reloading the area. Please make the rolled loot a one-time event per machine, and make sure this holds across saving and reloading the world. Machines whose table has not been opened yet should still keep that table.

When the block entity loads on the server, it picks a variant-specific loot table whenever `f_59605_` is null. It sets that table with a seed from the level's random and marks itself changed. Null stands for two different states: "never assigned" and "already unpacked". When a player opens the machine, the container code probably clears the table after rolling the items. After that the saved tag has no loot table, and the next load sees null and assigns a fresh table. That is the restock.

I'll add a boolean `lootAssigned`, set right after `m_59626_` assigns the table, and require it to be false before assigning. It has to be persisted. I'll write it in `m_183515_` before the `m_59634_` branch so it is saved whether or not a table is still pending. I'll read it in `m_142466_` with `m_128471_`, which yields false when the key is absent. I also considered skipping assignment when the items are non-empty. That fails for a machine the player emptied completely, which would restock again. Only an explicit flag tells "fresh" apart from "used".

Edge cases: a machine saved before this fix that still has its table pending loads with the flag false. It keeps its table because `f_59605_` is non-null. But after unpacking it would get one more assignment on a later load, since its flag was never set. That is a one-time leftover for old saves, not an ongoing loop. The `m_6596_` call already saves the table and seed, and now it saves the flag too. I'll update the comments to match.

The test should stock a machine and unpack it. Then it builds a new block entity from the saved tag, sets the level, and calls `onLoad`. Finally it asserts the resulting tag has no `LootTable`.